Several local variables in MapDealsActivity have names that mislead readers. The ViewAnimator that back-key handling pops from is called `decorator`. The thread that only triggers the loading indicator is called `thread2`. The names should say what each object is, with behaviour unchanged, so the back-navigation and map-loading code is easier to follow. The same kind of cleanup is happening across the other activities and overlays.

In onKeyDown, the back key fetches the ViewAnimator with id `views` into a local named `decorator`. If it has more than one child, it removes the last child and returns true. Otherwise it falls through to default handling. Nothing is a decorator here, so I'll call it `viewAnimator`. That matches the name NearbyActivity already uses for the same view. Further down, after `_hideZoomInHandler` fires, an anonymous Runnable thread posts to `_showLoadingHandler`. It is named `thread2`, which says nothing about its purpose, so `showLoadingThread` fits.

These are pure local renames inside their own scopes. I need every use to change together: the `getChildCount` and `removeViewAt` calls, and the `start` call. No field or public name is touched, and I'm not restructuring the thread or handler logic, since that would go beyond a naming pass. I still need to check that neither new name shadows an existing field or local. There's no behaviour to test beyond the project compiling and back navigation still popping the top view.